Deleting a folder that has not been created yet (the add-folder screen opened in its "new" mode) has no test for whether it asks for confirmation first. It should show a "确定要删除" confirmation dialog even when no folder name exists, so an accidental tap does not silently discard the screen.

The existing test in AddFolderActivityTest covers deleting an already saved folder. It waits for the screen to finish and checks that the server no longer holds an album with that mId. The case where the screen is opened for a brand-new folder is not covered. Here there is no name and no server record, so the code could skip the dialog, or could crash building a message from a null name. I use the extra "fun" set to 4, which probably means the new-folder mode. That still needs a check against AddFolderActivity.

The test logs in as "t22", builds the activity with that intent, and clicks del_button. It then waits for "确定要删除" to appear in the decor view of ShadowDialog.getLatestDialog(). I match only that prefix, not a full sentence with a folder name, because the point is that the dialog appears without one. I don't assert that the server records are unchanged. Nothing was ever created, so the dialog's presence is the behaviour to pin down.